The category menu layer on filter views is still typed against the old `TemplateInterface` from `app.main`. Callers that now go through the webview bridge cannot pass their callback without adapting it. The setter should accept the webview bridge type directly so the plate2 filter views line up with how webview-backed templates talk to the app.

Right now `FilterView2.setDataCategoryMenuLayer` takes a menu type, a nullable `GAPageInfo`, and an optional `templateInterface` typed as `app.main.TemplateInterface`, plus an optional `PlateMoveView`. The last two default to null. The interface itself only declares the signature. The mismatch is with the rest of the code, which probably now hands around `app.main.webview.WebViewBridge` for the same role. So the parameter type is what has to move. I'll keep the parameter name `templateInterface`, its position and its null default. That way named and positional callers that omit it keep compiling, and the existing doc comment stays accurate.

I'm swapping the type in place rather than adding an overload or a second nullable parameter. Two parallel paths would just leave the old type lingering. I'll replace the import accordingly. Every class implementing `FilterView2` needs the same signature change, since overrides must match exactly. Call sites that pass a `TemplateInterface` instance need updating too, and I still need to check whether `TemplateInterface` has other users before touching it. A test should confirm the menu layer is still set up when the bridge argument is null and when a bridge is supplied.